Two problems appear when classes with local, anonymous or nested types are compiled and run. Reflection misreports local and anonymous classes: isLocalClass, isAnonymousClass and getEnclosingMethod do not report them as local or anonymous. A nested or enclosing class can also reach a private constructor through super(...) or this(...), and the JVM rejects that call with an access error because the class file format we emit has no nestmates. Both cases should behave as they do with javac. Programs that subclass a private-constructor class from an inner class must run, and local and anonymous classes must reflect correctly.

At the moment, the end of the inner-class attribute code in ClassGenerator writes only the InnerClasses attribute. For a local or anonymous class, the JVM learns its enclosing class and method from a separate EnclosingMethod attribute (JVMS 4.7.7). Nothing writes that attribute, so reflection cannot identify these classes as local or anonymous. For constructors, generateConstructor clears the access bits only for enums. A private constructor therefore stays ACC_PRIVATE even when a nested class calls it through super(...) or this(...). At version 49 there is no nest-based access, so that call fails at run time.

For the attribute, I want it only on local and anonymous classes. I return early when typeDecl.parent() is an ATypeDecl, which means a member class. I also return early when nested.get(0) is not typeDecl; that probably means the class is not itself nested. The enclosing class is the nearest PTypeDecl above the parent. The enclosing method is the nearest AMethodDecl, but only when that method belongs to the same outer class. Otherwise, for example in an initializer or a field initializer, the method index stays zero, which the JVMS permits. The descriptor must match the real method exactly. That means applying BCELUtil.getType to the return type, then wrapping it in an ArrayType when the declaration uses the old trailing-dims form, as in int f()[]. The parameter types come from the same getParameterTypes the method generation uses. BCEL 5.2 has no EnclosingMethod class, so I write the four bytes myself, a big-endian u2 class index followed by a u2 name-and-type index, and store them in an Unknown attribute named EnclosingMethod.

For the private constructors, javac's solution is synthetic accessor constructors that take an extra dummy parameter. That would touch every call site and the resolution of super and this calls. Dropping ACC_PRIVATE to package access is much smaller and matches what the code already does for enums. Nested classes always share a package, so package access is enough. The cost is that reflection sees such a constructor as package-private, and I accept that.

I don't want to widen every private constructor, only those in a nest. I add one getConstructorFlags helper. It treats a class as nested when its parent has an enclosing PTypeDecl. It treats a class as enclosing others when a DepthFirstAdapter over its members meets any PTypeDecl, which probably includes anonymous and local classes inside method bodies. The enum rule moves into the same helper so the two cases stay consistent. The default constructor must go through the helper too. Its flags previously came from the class modifiers masked to the access bits, with zero for enums. A private nested class gets a private default constructor, and an inner subclass calling it would hit the same failure. The enum default still loses all access bits through the helper.

For edge cases, a top-level class with no nested types keeps its private constructor private. A local class inside a lambda-free initializer block gets a zero method index. A method declared with trailing array dims must still produce a matching descriptor. I should check whether getParameterTypes handles varargs and array parameters the way method generation does, since the two descriptors have to agree.

Tests should cover several things. First, isLocalClass and isAnonymousClass return true, and getEnclosingMethod returns the right method, including one with trailing dims. Second, for an anonymous class in a field initializer, getEnclosingMethod is null and getEnclosingClass is the outer class. Third, an inner class that extends a private-constructor outer class, or calls its private constructor, runs without IllegalAccessError. Fourth, a private constructor of an unnested top-level class still reports Modifier.PRIVATE.